The download screen's code has a few names and literals that read badly. In openFile, the local called absPath actually holds just the file name, not an absolute path. The extension is cut out with a cast from subSequence. The view intent is built from a raw action string, and percent takes a snake_case parameter. The goal is a readability cleanup with no change in behaviour, matching the tidy-up going on in the other download and file-browser classes.

In openFile, the local absPath is filled from file.getName(), so the name promises a full path but holds only the last path segment. The extension is found with lastIndexOf(".") into inx. It is then pulled out with subSequence(inx + 1, length()) and cast to String. The comments above spell out what has to hold: with no dot the index is -1, so the whole name becomes the extension, and "MP3" still matches after lower-casing. I rename the local to fileName and the index to dotIndex. I replace the subSequence-and-cast with substring(dotIndex + 1), which gives the same characters for both the -1 case and the normal case, so the comments stay true.

In the branch for "unknow", "rar" or "zip", the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that exact string, so I switch to it. This matches the related move from a string to Manifest.permission.WRITE_EXTERNAL_STORAGE elsewhere. The resolved action does not change.

percent(total, so_far) is public. Renaming the parameter to soFar does not touch callers, since Java binds arguments by position. The comment's worked example (2048 and 512 giving 25) needs the new name too. The total <= 0 guard and the multiply-before-divide order stay as they are.

A test should pin down the extension for "song.MP3" (matches mp3), a name with no dot (the whole name is taken), and a trailing dot (empty extension). It should also check that percent still returns 0 for a non-positive total and 25 for 2048/512.